The nearest-hit group sometimes returns the wrong actor. It is meant to return the hit whose direct child's center is closest to the touch point. Instead, the result can depend on nested instances of the same group and on which descendant a child returns. Touch handling should pick the hit whose child's center is truly nearest, reliably.

Right now hit() compares each candidate child's center, held in tempLocal, against tempCenter, which holds the center of the previous winning *hit* actor. That hit actor can be a descendant in a different coordinate space from the child, so the comparison mixes two different measures. Worse, tempCenter is static and shared by every instance. When a child is itself this group type, calling child.hit recurses and overwrites tempCenter partway through the outer loop. The outer comparison then uses a value left over from the inner call.

I will drop tempCenter and keep the best squared distance in a local float, nearestDst2. I set it from the child's center whenever a hit wins. Locals are per call, so recursion can't clobber them. tempLocal can stay static because it is written after the recursive hit returns and is read straight away. The found == null guard still lets the first hit set nearestDst2. Ties keep the earlier winner because the test is a strict <. Tests should cover nested groups of this type, and a child returning a descendant whose center differs from the child's center.